The forgotten-password activity no longer matches the current forgotten-password screen or the error snackbar helper, which now use different parameter names, so it needs updating to build. The screen's back navigation should simply close it instead of also opening account verification without an email.

Right now the activity passes `intentionListener` and `hideForgottenPasswordScreenIntentionListener` into `ForgottenPasswordScreen`. The second one calls `navigator.launchVerifyAccount(this, withEmail = false)` and then `finish()`. The screen now takes `onNext` and `onBackClick`, and its top bar takes `onBackClick` too. `Snackbar.showErrorSnackbar` now takes `errorMessageResource` rather than `showAction` and `text`.

I'll pass intentions to `intentSubject` through `onNext`. For back, I'll only call `finish()`, so the user returns to whatever screen launched this one. I could keep the verify-account launch inside `onBackClick`, but the wanted behaviour is a plain close, so I'm dropping it. I also drop the stale comment that described the old behaviour.

For the snackbar, I'm dropping `showAction = false`. I'm assuming that no action is shown when no `actionTextResource` or `actionHandler` is given, which matches how `NotificationActivity` calls it, but I still need to check the helper to confirm. I also need to check whether `navigator` is still used anywhere in this activity, and whether any caller relied on back leading to verification.

A test should confirm three things. Back finishes the activity without starting verify-account. The general-error view action shows `forgotten_password_general_error`. That snackbar has no action button.